Several Robolectric screen tests each carry their own identical copy of the "tap, optionally type, then wait" helper, and some also repeat the same activity launch setup. Fixing how a test taps or waits means editing every copy. One shared definition is wanted, with the same behaviour everywhere.

Today MainScreenTest, WiringJobsTest, RatePromptScreenTest, TvPreviewRowTest, TvMatchdayTest, SetupScreenTest, ChannelMenuTest, PlayerControlsTest and TitleOverlayTest each declare a private MainActivity.act. The copies agree. Each tries Screen.tap, retries up to 50 more times with Screen.settle(200) before each retry, and asserts with the tap label as the message. When text is given it asserts Screen.type; either way it then settles 3000. Only MainScreenTest's copy explains the retry: a slower machine may still be bringing the target in. I'm moving that body once into the shared test helpers beside Screen, probably as a MainActivity extension, and deleting the per-class copies. The retry count, settle times and assert messages stay exactly as they are.

The duplicated launch() bodies follow the same way. Each clears the data stores, sets has_agreed_to_terms, builds the activity from the launch intent and settles 1000. That becomes Screen.launchMain(), and the imports it needed in each test go.

In MainScreenTest and TvMatchdayTest, act's doc comment is left dangling above the next member, so it needs a look. The existing suites are the test: they should pass unchanged.